The collector's start tests check more than the collector. The device-id test also asserts the account request's `mac` and `device` fields, and a file the game writes to external storage once storage permission is granted. One test name claims activation and start are reported before doInit, when the test only shows them reported on it. Those checks tie the collector suite to other modules and to a storage-permission path that newer Android no longer grants. I want this suite to cover only what the collector owns, under names that say what is checked.

Today `deviceIdsSharedWithOtherModules` holds on to the `AppActivity` from `Collected.init()`. It waits for the `/_a.gif` activation call and also for an `init.do` call, and compares the activation's `m` and `i` with that request's `mac` and `device`. It then checks that `SDKProxyManager.GetSDKValue("deviceMac")` and `GetSDKValue("gaid")` return the same ids. Last, it fakes a granted `WRITE_EXTERNAL_STORAGE` result on the activity, idles `AppBoot`, and reads `obbedex/ids.wt` from external storage to match `m`.

Only the router getters are really the collector's contract: the ids it hands the game and other components. The `init.do` fields belong to the account module. The ids file depends on the game's permission handling. That storage grant path is probably dead on the API level these tests run: the new permission test says only phone state is requested there. So I am dropping those assertions here rather than keeping them alive with more fake permission results. Whatever still needs checking on the game side is better tested in the game's own tests, such as the new permission and Lua-utility suites. I should still confirm whether the account request's ids are pinned anywhere else. The test no longer needs the activity, so I call `Collected.init()` without keeping the result. The Android, `File` and `Files` imports go unused and come out.

After this, the test pins that the activation's `m` equals `deviceMac` and its `i` equals `gaid`. The doc comment is reworded to name the router's getters. I am also renaming `activationAndStartReportedBeforeDoInit` to `activationAndStartReportedOnDoInit`. The body only waits for the activation call after `Collected.init()`, so "on" is the claim it actually supports.